The audio preview test still carries "Job 8" in its class comment and a "job8_" prefix on its test method name. That numbering means nothing to someone reading the test now. The comment and the test name should describe the behaviour on their own terms, so the test is easier to find and read.

VideoAudioPreviewFragmentTest opens its class comment with "Job 8:" and names its single test job8_playsThroughStopsOnBrokenLastFileAndStepsThroughPlaylist. The behaviour checked doesn't change. The fragment plays the picker's files one after another, stops on a file it can't read, steps through the playlist and goes back. Only the leftover job label is noise. I'll drop the prefix from the comment so it starts with "The audio preview plays…". I'll rename the method to playsThroughStopsOnBrokenLastFileAndStepsThroughPlaylist, which already says what it asserts. The test body, the WAV setup and the note about Robolectric playing audio as fast as it is fed all stay as they are.

Other test files are probably being cleaned the same way. Anything that refers to this test by method name, such as a filtered CI invocation or docs, needs a look and an update. No new assertions are needed. The test should keep passing under its new name.